In the alert list, an alert whose template is not one of the four known ones can show condition text that belongs to another alert, left over when the row is reused while scrolling. Unknown templates should show an empty condition instead, so no row displays a wrong price or percent condition.

The binding code for each alert row picks the condition text from mEntity.getTemplates(). "a" and "b" give dollar thresholds above or below, and "c" and "d" give percent moves up or down. Any other template value falls through the if/else chain without touching conditionText. This is a RecyclerView adapter, so the view holder and its TextView are probably reused. A row bound to an unknown template then keeps whatever text the previous alert left there, for example "Price above $…", and the user sees a condition that is not true for that alert.

The fix is a final else branch that sets the text to an empty string. I considered hiding the view instead, but that would mean the known branches would have to show it again, which is a larger change. The comment above the chain needs updating to say that other templates clear the text. A test should bind a template-"a" alert and then an unknown-template alert to the same holder, and assert that the condition text is empty afterwards.